AppConfig holds its user-info member, getter and setter under the UserInfo2 type, but that type no longer matches what the rest of the app uses. Callers need AppConfig to store, return and accept the music-player info type instead, so configuration stays consistent across the project.

AppConfig keeps a private userInfo field typed as UserInfo2. getUserInfo lazily fills it with a new DefaultUserInfo when it is null, and setUserInfo stores whatever is passed in. The other members (AppInfo, CallInfo, NetworkInfo2) are not involved. The interface the project now works with for this slot is MusicPlayerInfo, so I'm changing the field type, the getUserInfo return type and the setUserInfo parameter type together. I'm keeping the names userInfo, getUserInfo and setUserInfo so existing callers don't need renaming; only the type changes.

The lazy default still builds a DefaultUserInfo. For this to compile, DefaultUserInfo has to implement or extend MusicPlayerInfo, and I still need to check that. Every caller of getUserInfo or setUserInfo that depends on UserInfo2 must be updated too. A test should confirm that getUserInfo returns a non-null MusicPlayerInfo when nothing was set, that repeated calls return the same instance, and that a value passed to setUserInfo comes back unchanged.